The "Mine" screen hard-codes raw numeric resource IDs. These cover its layout, each row icon, and both personalised-recommendation icons. Clicks are routed by matching those same literal numbers. The numbers only stay correct while the generated R values happen not to move. Adding, renaming or reordering a resource, or building with different resource settings, can quietly send taps to the wrong screen or show the wrong icon. The screen should refer to its resources by name. It should behave as it does now no matter how resource IDs are assigned.

Today MineActivity returns 2131427434 from getLayoutResId. It builds its row list from bare integers such as 2131558486 and 2131558454. It adds 2131558456 or 2131558455 for the ad-recommendation row, depending on TTAdInitializer.isAdNoticeOpen(). It then dispatches clicks with a when over those same integers. The comment says clicks go by icon id rather than by position. So the numbers act as both the picture and the key. If the generated value for any mipmap changes, the list shows a different image and the when branch no longer matches. Or, worse, it matches a different action. Nothing at compile time catches this.

The fix is to use the symbolic names everywhere: R.layout.activity_mine, R.mipmap.ic_user_center, ic_about_us, ic_message, ic_privacy_policy, ic_sdk_list, ic_user_info_collect, ic_user_agreement, ic_ad_on and ic_ad_off. I could switch dispatch to position indexes or to an enum of row kinds. But the existing design already keys on icon id, and the toggle swaps the icon in place with mAdapter.setData. Keeping the id as the key and only replacing the literals is the smallest change that keeps behaviour identical. Kotlin's when accepts R constants as branch conditions, so the structure stays the same.

The pairing needs care. I have to be sure each literal maps to the right name. 2131558456 is the "on" icon, added when the notice is open and set when the user turns it on. 2131558455 is "off". Getting those swapped would invert the toggle's visual state. The optional ad row is still appended only when opNoticeState() is true. The toggle still reads the current setting, not the tapped icon, so the shared branch for both ids stays correct. The R import must resolve to the app's own package. If a file picks up a library's R by accident, as PrivacyActivity does with org.litepal.R, names like activity_privacy may not resolve, or may resolve to the wrong values.

The same literals are duplicated elsewhere, and they need the same treatment for consistency. MineFragment's click handler and icon list need it. So do MainActivity's tab icons, layout and transition anims. PreviewPhotoActivity's close button and layout need it, and so do PrivacyActivity's layout and string lookups for company name and channel. PrivacyActivity's import also needs to point at com.sellatec.jsbixw.R. Other literal IDs probably remain in files I haven't touched yet, and they still need a look.

A test should launch the activity with opNoticeState true and with it false. It should check the row count and that each row's icon equals the named mipmap. Each tap should open the expected destination: AboutUsActivity, PrivacyActivity with types 0, 3 and 1, and UserInfoCollectActivity. The ad row should start as ic_ad_on or ic_ad_off according to isAdNoticeOpen(). One tap should flip both the icon and setPersonalAdsEnabled, and a second tap should flip them back.